A duplex connection registered with its own idle timeout gets dropped early when the HTTP port's idle timeout is shorter. The connection's configured idle timeout should govern while it is open, whatever the port setting, so long-lived quiet duplex sessions survive as configured.

Right now the servlet flushes the response, wraps the request and response streams, and hands the Jetty HttpChannel to an IdleConnection that the watchDog tracks. The channel still carries the port's idle timeout, though, so Jetty's own timer keeps running. If the port timeout is shorter than the factory's, Jetty closes the socket first and the per-connection timeout never applies. I could just raise the port timeout, but that would weaken it for all ordinary requests. Instead I will read the channel's idle timeout, set it to 0 so Jetty stops enforcing it, and restore the saved value in the finally block after removing the watchable, so the channel gets the port's value back once the duplex session ends.

The test should use a port timeout shorter than the connection's (300 ms against 1500). It should confirm that no close happens within the first second after the 200 response, and that the close comes after roughly the connection's own timeout, well before a few seconds.